Host's onCreate only sets up the environment and does nothing else. initTask is never created, so screens waiting on start-up have nothing to wait for. The app's language and controller are also never set up. Launching the app should run the whole start-up, and tests should be able to wait for it to finish.

Today Host.onCreate calls super, stores the instance and runs AppEnvironment.init. The public initTask field that screens wait on is declared but never assigned, so anything that polls it, like the startup tests that wait until it is no longer running and then check isSuccess, finds null. LocaleManager.access is a lateinit, so it also has to be set before anything reads it. I set it to a LocaleAsyncAccess early in onCreate. Then I create the AppController and only after that start the load.

I put task creation in a protected start() method so that Host subclasses used in tests can shape start-up, rather than inlining it in onCreate. Subclasses such as OlderOptionsHost and LauncherHost prepare files and settings before calling super.onCreate, so their setup runs before start() begins. initTask becomes a HostLoadTask that is started right away. What it loads still needs checking against the tests: options migration, the home id, recent locations and the scheduled workers. A test should pin down that initTask ends successfully after a first start, and that locations left in options move into the model.